The title block view still depends on the old local focus shimmer layer, a local rounded-corner transform and image-request calls with unclear short names. The project now has a shared shimmer component and uses standard Glide request options, so this view should build against those and match its sibling block views (the live block, the above-multiple-title block, the first-screen lane item). Behaviour must not change: the rounded poster with its placeholder and cache strategy, the corner badges, shimmer on focus, and the title marquee staying off while TalkBack is on.

Today `BlockViewWithTitle` imports `FocusShimmerLayer` from its own widget package. On focus it adds that layer and calls `startShimmerAnimIgnoreLayoutChanges()`. `hideShimmer()` calls `stopShimmeranim()` and then removes the view. `loadBlockImage` chains calls with unclear short names on the request builder: `v(new RoundedCornersTransform(...), true)`, `l(...)` for the placeholder and `d(...)` for the cache strategy, then ends with `.a()` after `into`. `loadCorner` also ends its two badge loads with `.a()`. The marquee runnable reads `TalkBackDetector.STATE` and `TalkBackDetector.Holder.INSTANCE`.

The shimmer layer now lives in the shared component package, and its API is `stopShimmer()` and `refreshShimmer()`. The custom transform is also going away, so this file has to move with its siblings or it will stop compiling. The sibling views make the same changes: Glide's `RoundedCorners`, `transform`, `placeholder`, `diskCacheStrategy`, and `clearOnDetach()` on the returned view target. I'll follow that exact mapping so every block view reads the same. I won't keep a thin local wrapper under the old names, because that would just carry the unclear API forward. `TalkBackDetector` is referenced as `FLAGS` and `Holder.instance` in the sibling files, so I'll use those here too. The `state` local is assigned but never read, so I'll leave the logic around it untouched.

Some things need care. The old transform call took a second `true` argument whose meaning is unclear. Plain `transform(new RoundedCorners(...))` replaces any default transformations on the builder, so I should check what `getRequestBuilder()` already sets. The outline clip with `RoundedOutlineProvider` stays, so corners look right even before the bitmap arrives. `refreshShimmer()` has to actually start the animation right after `addView`; I need to confirm it does this rather than only re-measuring. This file's `ImageCacheStrategy` import is outside what I'm touching. `ImageCacheStrategy.POSTER` must exist in whichever class it resolves to and must be accepted by `diskCacheStrategy`, so that still needs a look. The siblings moved to `cache.ImageCacheStrategy`.

Other callers of the old shimmer package, the `transform.RoundedCornersTransform` class and the old `TalkBackDetector` field names probably exist elsewhere and have to move at the same time. The subclass `BlockViewWithAboveMultipleTitle` overrides `loadBlockImage` and is being migrated alongside this one.

A test should pin down four things:
- Focus gained adds the shimmer layer and starts it; focus lost or `hideShimmer()` stops it and removes it; calling `hideShimmer()` with a null `mShimmer` is a no-op.
- The poster request carries the rounded-corner transform at `getImageRadius()`, the override size from `mData`, the `poster_default` placeholder and the POSTER cache strategy.
- Empty corner URLs skip their loads.
- With TalkBack enabled, the main title is never set selected.